The colour swatches in the shelf section are unnamed, so a screen reader announces them only as clickable items and the user can't tell which colour they are picking. Each swatch should be announced by its colour's name. Separately, rendering the swatch cell fails: invoking the composable cell as a four-argument function trips Kotlin's own cast check, which treats a composable lambda of this shape as a two-argument function. The swatches should render, and tests should be able to press a colour by its name.

Today `invoke` casts `cell`, a `@Composable (Any?, Any?) -> Unit`, to a four-argument `Function4` with `as`. The compiler turns that into an arity check that still sees the lambda's two declared parameters, so the cast fails even though the compiled lambda does take the composer and changed flags. The fix is to go through `C0.composable`, the same route I am using for `ShelfEditorSheetContent`'s body, instead of a plain unchecked cast. With that in place the `@Suppress` no longer has a purpose, so I replace it with a comment saying why the helper is needed.

`Swatch` reads each entry of `colors` as a `Pair`. It already uses `second` as the RGB number and builds the upper-case hex from it. I keep the pair in a local `colour` and put `colour.first`, cast to `String`, into a `semantics { contentDescription = ... }` on the clickable `Box`. The `clickable` and the selected-state border stay as they are. I assume that `first` is always the display name. If some entry carried something else there, the cast would throw, so the lists feeding this class still need a look.

A test built on the shared `AppScreens` helper should open the screen that shows these swatches. It should press a colour by its name, then confirm the state takes that colour's hex and the selection moves with it. `press` matches `ContentDescription` as well as `Text`, so the name alone is enough to find the swatch.